The class comment of the views test says the compare view loads "the first comparison", but the test actually opens Samp3 to Samp4. Comments should also explain why the splice tab in the compare views is loaded without checking a row count. Readers are misled today.

The class Javadoc says each view loads the first item of the view: Samp1, "the first comparison", Group1, Group1 to Group2. But compareView calls view(ViewType.COMPARE, "Samp3 to Samp4"). That is the item the view picks first, so "the first comparison" is vague and suggests a different pair. I want the comment to name the actual items, and to say they are what the view picks first rather than the first in some list.

In compareView and groupCompareView, the gene tab is asserted to have 3 rows, while rows(TabKind.SPLICE) is called and its result ignored. Someone might "fix" that by adding an assertion. I'm adding a one-line comment to both: the splice tab must load, but the default filters may leave no event for these samples, so no count is pinned. I'm not asserting zero, because that would tie the test to filter defaults. The test's behaviour stays the same, since only comments change.